Several test classes copy the same setup by hand. The AR-ready device setup (AR services installed, camera permission granted) is one example, and the guide's one-event drawing record is another. The copies can drift apart. The tests should share one definition of each setup so they stay consistent and are easier to read.

Today the TourSummaryTest method for leading an AR tour builds the AR-ready device itself. It refreshes ArCoreSupport, installs a fake "com.google.ar.core" package with versionCode 1, and grants android.permission.CAMERA. The PanoSelectorActivityTest toolbar test does exactly the same thing. Since PanoSelectorActivityTest is getting a package-visible static helper for this, I'll have TourSummaryTest call PanoSelectorActivityTest.arReadyDevice(context) rather than keep its own copy. ExplorerViewerTest already reaches into PanoSelectorActivityTest the same way for the drawing record, so one class hosts both helpers. A separate utility class would be tidier, but it adds a file for two small helpers.

The call order stays the same. The helper runs after the place-markers preference is set and before ArTourLauncher.PERMISSIONS are granted, so the test still sees an AR-capable device with the camera allowed. Its assertions about the place-markers screen showing once should pass unchanged. The now-unused imports in TourSummaryTest probably need a look and a cleanup.